The shop screens handle several inputs wrongly. In the item grid, pressing left jumps a whole row back instead of one cell, and pressing right jumps a whole row forward. Another list screen moves up and down by a fixed 5 rather than by the real column count. When an item is sold, its whole entry vanishes even if the player holds a stack, and the cursor steps back regardless. When entering a quantity for stacks under 1000, each digit should be capped by the matching digit of the stack size, not by a two-digit remainder. Navigation and quantities should behave predictably.

In the first browse handler, one case serves both left and up. It subtracts this.columns from itemIndex and clamps at 0. The neighbouring case adds this.columns and clamps at size - 1, so right also moves a full row. My fix keeps the shared case but looks at the key: for n == -3 or n == 52, the left codes, it moves back by 1, and otherwise by a row. Right becomes a single step forward, still clamped to size - 1. In the second browse handler, up and down use a hard-coded 5, which breaks whenever the grid width differs, so they should use this.columns like the first handler.

The sale path calls vector.removeElement(item) and then always decrements itemIndex. For stackable goods that removes the entire stack and shifts the cursor even though the list should barely change. I want to take a single unit through removeItemCount, which probably drops the entry only when the count reaches zero; I still need to confirm that against its body. The cursor should step back only when !vector.contains(item). The existing fallback, where a negative index returns focus to the category row with browseState 0 and shows the dialog, stays as it is.

The quantity picker for stacks under 1000 sets maxLead to count / 100 but maxRest to (byte)(count % 100). That gives a per-digit cap of up to 99, so a single digit can exceed its range. The cap should depend on digitCursor: count / 10 % 10 for the middle digit and count % 10 for the last. For 347 the digits would then run 0..3, 0..4 and 0..7. Tests should cover several things: left and right moving one cell and clamping at the ends, up and down using columns on both screens, selling from a stack of several versus a single item and checking the cursor, and the digit caps for 347.